After 退出登录 in the user settings, the app opens the login screen. Pressing its back button (回到主页) should take the user home, but it does not cleanly do so. MainActivity does not reliably come back on its home tab, and the 个人中心 page can still react as if it were visible. A login screen can then appear again without the user asking for it. The wanted outcome is a single main screen, showing the home tab, with no login screen opening by itself. Logging out and going back should feel like a plain return home.

Today MainActivity switches tabs with showTab and hides the fragments that are not active, so they see onHiddenChanged. The login screen's back button starts MainActivity again. Nothing in MainActivity reacts to being started again, so the tab that was showing before logout stays selected. That is probably 个人中心. Meanwhile MeFragment.onResume calls getNetState every time the activity resumes, whether the fragment is visible or hidden. For a logged-out user that call probably ends up sending them to the login screen again, or at least refreshing a page nobody can see. I still need to confirm exactly what getNetState triggers.

I want one instance of MainActivity, not a second copy stacked over the old one. The class doc should say the manifest keeps it singleTask, and I need to check the manifest actually declares that launch mode. With singleTask, the restart arrives through onNewIntent. Overriding onNewIntent to call showTab(TAB_HOME) is the smallest hook. I prefer it over having the login screen pass an extra telling MainActivity which tab to open, because every re-launch of the main screen should land on home anyway.

Moving to the home tab hides MeFragment, but the fragment's onResume still runs when the activity resumes. So MeFragment needs to guard getNetState with !isHidden(). Then a hidden 个人中心 does nothing on resume, and its visible refresh presumably still comes through onHiddenChanged(false). The ordering matters: onNewIntent runs before onRestart, onStart and onResume, so the tab is already switched when the fragment resumes.

The test should log out, press back on the login screen, and check two things about the started intent: it targets MainActivity, and the package manager reports LAUNCH_SINGLE_TASK for it. Robolectric won't route that intent back to the existing activity by itself. So I'll drive the lifecycle on main the way the platform does: pause, stop, onNewIntent, restart, start, resume, then settle. After that, the home tab indicator should be shown and me_name should not. Finally, main should have started no further activity, which pins down the "no login screen opens by itself" part.